The FCM push service needs to build reliably with Hilt injection. Today it extends FirebaseMessagingService directly while annotated @AndroidEntryPoint, so the generated base class isn't used as intended. The notification call should also not assume the system NotificationManager is always available.

The service is annotated @AndroidEntryPoint and field-injects OrderRepository, but it extends FirebaseMessagingService directly. That form only works when the Hilt Gradle plugin rewrites the bytecode to swap in the generated superclass. I want the service to work whether or not that rewrite is enabled, so I'll extend the generated Hilt_MiOrdersFcmService explicitly. That base class still extends FirebaseMessagingService, so the direct import goes away. The build configuration for the Hilt plugin probably needs a look, and whether it changes elsewhere is still to be checked.

In the notification helper, getSystemService(NotificationManager::class.java) returns a platform type that can be null. Calling notify on it directly would crash if it ever came back null, so I'll use a safe call. The fixed NOTIFICATION_ID keeps its replace-previous behaviour. A test should confirm orderRepository is injected once the service is created, and that a message still posts a notification with that id.